Column, row and flow layouts across the UI build their spaced arrangement from types named `CardStyle` and `Logger2`. The names say nothing true about what they build, and they do not match the types the rest of the project uses. Every call site should refer to the same arrangement types, with spacing and layout unchanged.

In `PaperPlaceholderContent` the column policy gets `new CardStyle(8.0f, true, new Logger2(23))` along with `BookUtils.VERTICAL_TOP`, the composer and the flag 6. The same pattern appears in many other composables with different dp values (4, 5, 6, 8, 10, 12, 14, 16). It is probably a "spaced by" arrangement: a gap, a boolean that may be a mirroring flag, and a small alignment object keyed by 23. The name `CardStyle` suggests a card, and `Logger2` suggests logging, so readers are misled. The types the project means are the ones with the unclear short names `ru` and `de`.

I could keep `CardStyle` and `Logger2` as thin wrappers or aliases. That would leave two names for one concept and risk the two drifting apart, so I switch every constructor call to `ru` and `de` directly. The arguments stay exactly as they are: the spacing value, `true`, 23, the alignment constant and the trailing flag. Many files share this pattern, including the flow layout that takes two arrangements, so all of them must change together. I still need to check that nothing else refers to the old types. A test should pin down that the spacing and alignment of these columns and rows come out the same as before.